Event-bus subscribers and posters across the app match `MessageEvent` types by bare integers: 1, 4, 41, 39, 20, 9, 48, 2 and 8. Nobody can tell what a number means without hunting down where it is posted. A typo or a reused value silently breaks community refresh, deletion and edit handling. Each event code should be referred to by one shared, readable name, with no change in behavior.

Today `HomeCommunityFragment.registerEvent` compares `event.type` against 1, 4 and 41. On 1 it refreshes the view model. On 4 it treats the message as a `Long` topic id and removes matching posts, walking the list in reverse. On 41 it casts the message to `SendShareEntry` and updates the matching row. The same numbers recur in the posted list fragment, the detail activity, the member record list and the square fragment that posts type 1 and 39. The pairing between sender and receiver exists only through matching literals. I want a single set of named constants for these codes, in a `MessageType` class alongside `MessageEvent` in `so.ttq.v4.event`. I'm choosing named constants over an enum so that `MessageEvent` and its int type stay untouched.

The substitution has to be exact. Add-community must stay 1, delete must stay 4 and modify must stay 41, and the same holds for 39, 20, 9, 48, 2 and 8. The handlers' casts and logic stay as they are. Every poster and subscriber needs the import, including the Java files and the sticky subscriber in the edit tool. A test should check that each constant keeps its old integer value. It should also check that a type-4 event with a `Long` id still removes the post here.